Toast calls across the activities pass bare integers like 10 and 8 as the third argument to UIToast.showToast. Nothing at a call site says what these numbers mean, and the same meaning is repeated by hand in many files. A typo, or a later change to what a type means, could slip through unnoticed. The toast-type argument should read by name at every call site, with one shared definition, and no change in behaviour.

In ChangeNikeActivity, UIToast.showToast gets a literal third argument. The empty-name toast, the too-long-name toast (rejected when the trimmed length is 50 or more) and the server error message all pass 10. The success toast after a nickname change passes 8, with a null message. Other activities probably do the same: UserInfoActivity, MobileAuthActivity, WriteInfoActivity, EvcardLoginActivity, SettingActivity and SuggestionInfoActivity all pass 10 for plain message toasts. The numbers are magic values whose meaning lives only inside UIToast.

I'll give them names in com.ralvivex.utils.Config: one constant for the plain-message type (10) and one for the change-success type (8). Then I'll import Config in each activity and replace the literals. An enum would be tidier, but it would mean changing the showToast signature and everything that calls it. Int constants keep the existing API, so I can replace call sites one at a time. UIToast itself probably branches on these values, and I still need to check whether it should use the constants too so both sides stay in step.

The values must match exactly, or toasts will silently change type. That matters most for the null-message success toast, which depends on UIToast supplying its own text for type 8. There are more files than those listed, so I'll search for every showToast call with a literal argument. A test should check that TOAST_MESSAGE equals 10 and TOAST_CHANGE equals 8. It should also check that the nickname screen still shows the same toasts for empty input, a 50-character name, a server error and success.